The data binding tests never run a form's query against a real data source. Nothing checks that the sample form's query returns rows from its JDBC URL, or that reading a named result table sorts those rows by a given column and direction. A test should cover that path.

The existing data binding tests only look at rendered text, for example that a filtered output does not contain "Admin…Choi…R&D" in order. Nothing checks the load step itself. In that step the form's repository lists the data names it uses, and BlobImageLoader runs each query on the data source and puts the result in form.dataSource.resultTables. Nothing checks read() either, which returns a named table with sort keys applied. A regression in either one would only show up as strange rendered output.

I plan to read /forms/sample.jrf through FormFileReader with a UbiViewer built with (false, false). I collect the names from the repository, assert that "EMP" is among them, and load them. The stored EMP table should have six rows. Then I call read("staff", form, "EMP", …) with a single key { "3", "DESC" }. Column 1 of the first row should be "Choi" and of the last row "Kang". That fixes the expected row count and the sort direction. The expected values depend on the fixture data, and I still need to check them against the sample data source.